The tab listener is hard to read. Its field holding the hosting view is called `obj`, and its constructor parameters are just `callback` and `i`. Each tab callback also copies the mode into a throwaway local `i` before switching on it. Anyone maintaining the listener has to work out what these names mean. The names should say what they hold, and tab behavior must stay exactly the same.

TabSelectedListener holds a mode int and a KeyEvent.Callback. In mode 0 onTabSelected casts that callback to MainActivity and moves its view pager to the selected tab's position. The field is named `obj` and the constructor takes `(callback, i)`, which hides both roles. Every override starts by copying `this.mode` into a local `i` that is used only once, in the switch. I'll rename the field to `owner` and the constructor parameters to `owner` and `mode`. I'll switch directly on `this.mode` in onTabReselected, onTabSelected and onTabUnselected. I'm keeping the `callback` local in onTabSelected because the cases cast it.

I'm deliberately not changing the field's type or splitting the class by mode. That would change the constructor contract callers rely on, and this work is about naming only. The mode values, the casts and the log line all stay as they are. The field is public, so I still need to search the project for any outside reads of `obj` and update them. Constructor call sites are positional and should be unaffected. Sibling listeners such as DismissClickListener and BooleanResultCallback get the same treatment so the naming stays consistent. A test should check that in mode 0, selecting a tab still sets the MainActivity view pager to that tab's position, and that reselecting or unselecting a tab still does nothing.